Downloaded files saved in the app's private folder often can't be opened by the system installer, because another app can't read them. Download tasks also leave their network connection and input stream open after they finish or fail. Downloads should be installable, and each task should release its resources.

Right now doInBackground opens an HttpURLConnection into a local variable scoped inside the try and reads through inputStream. The finally block only closes fos. When the download succeeds, fails, or throws, the input stream and the connection are never released. I'm moving the conn declaration next to inputStream and fos, so finally can reach it. There I'll close inputStream quietly and call disconnect when conn is non-null. The null check matters because openConnection may throw before conn is ever assigned.

The installer runs as a different app, so it can't read a file left with default private permissions. On each pass of the copy loop, I'll call file.setReadable(true, false) so every user can read it, not only the owner. Writing to a shared location would be the other choice, but that means changing where the file goes, and other code probably depends on the current path. Whatever hands this file to the installer still needs a look to confirm it uses this path. A test should check that the saved file is world-readable and that the connection gets disconnected on both the success and the exception paths.